The news column list tests carry more than they need to. One check restates what the row order already shows, a doc comment only repeats the helper's name, and the subscription-row behaviour sits in its own test even though it is driven by the same sticky EventBus events as the scroll, child-switch and login/logout test. The suite should be leaner, with fewer test entry points and no duplicate assertions. Coverage must stay the same: pinned rows still come first, and a subscribe status event still marks the recommended subscription as selected.

The first-page test waits for 12 rows and checks that the first four file ids are 1191, 1190, 1113 and 1112. It then asserts separately that `pinnedRows(fragment)` is 2. The id order already shows that the two pinned rows lead the list, so the count adds nothing the ordering does not already cover. I will drop that assertion and put a short comment on the order check saying the first two are the pinned rows. If `pinnedRows` has no other caller after that, I should probably delete the helper too. That still needs a look. I will also remove the doc comment on `homeTab()`, because it only repeats what the method name and body say.

`subscribeStatusEventUpdatesTheRecommendedSubscriptionsRow` opens column 112 and waits for three rows. It posts a sticky `SubscribeStatusEvent` with `needRefresh`, column "301" and status "1". It then checks that the first child of `ll_gallery` in `subAdapter`'s first row is selected. This is the same sticky-event mechanism the other test exercises, so I will fold it into the end of that test and rename the test to `stickyEventsScrollToTopSwitchTheChildRefreshOnLoginAndLogoutAndUpdateSubscriptions`.

Inside the merged test, `fragment` is already bound to the home tab. The second fragment therefore needs its own effectively-final local, `withSubscriptions`, because the `waitUntil` lambda captures it. The risk I need to watch is ordering. By the time column 112 opens, the login and logout sticky events posted earlier in the test are still held by EventBus. The new fragment will probably receive them when it registers, which could trigger a refresh. I need to confirm that the wait for three rows still settles on the right data and that the gallery check does not race a reload. If it does race, the wait condition has to change or those sticky events have to be cleared first. Per-test teardown of sticky events also now runs once for both parts, which should be harmless.

After the merge, the test must still fail if the pinned rows lose their place at the top. It must also fail if a subscribe event for column 301 stops selecting the first gallery child in the recommended-subscriptions row. These checks run alongside the existing scroll, child-switch and login/logout assertions, which stay as they are.